The activities that fetch their localized button and title text from LanguageManager use an awkwardly named lookup, getString2, which makes the label code read oddly and hides that it is the ordinary localized-string lookup. Every screen should use one plainly named lookup so the UI code stays consistent and easy to follow.

DialogActivity takes the LanguageManager instance and sets the localized "ok" and "cancel" labels through getString2 before any intent extras such as key_btn_positive or key_btn_negative override them. The same getString2 pattern repeats in FolderAddActivity, ActivitySelectPath, DecompressActivity, PasswordActivity and MainActivity. The "2" suffix says nothing, so I am settling on getString as the single name for this lookup and moving every caller to it. I will not keep getString2 around as an alias, because two names for one lookup would soon drift apart.

In DialogActivity the lookup keys, the order of the calls and the override by the extras all stay as they are. The only difference is the method name. LanguageManager itself needs a look to make sure getString exists with the same keyed behaviour, and that it does not clash with any other getString already there. Other callers I have not yet reached also need to move to the new name. Because the rest of the codebase is being renamed at the same time, such as DecompressService.running and the click listener classes, I will build the whole project to catch any reference I missed. A test should check that the dialog buttons still show the localized "ok" and "cancel" text, and that the key_btn_positive and key_btn_negative extras still replace it.